At startup the welcome screen opens the main screen straight after its setup work, so users never hear about a newer app version. It also copies the bundled database to a hard-coded package path, which breaks if the package or install location differs. Startup should check for updates first and copy the database to wherever the app actually keeps it. Crash reports should also be checked on resume.

Right now the runnable posted with a one-second delay copies the QR image, calls copyDatabase, and then starts ACTIVITY_NEW_MAIN directly. That means nothing checks the version before the user lands on the main screen. I want the final step to be checkUpdateQueue, and let the answer to the update check decide when the main screen opens. I still need to confirm that every outcome, including GET_DATA_FAILED (AppService now sends 3 in that case), ends up opening the main screen, so startup can't stall. Both copies must still finish before the check starts, because the main screen depends on them.

copyDatabase builds the folder from a literal "/data/data/com.pribenor.syzg/databases". That path only holds if the package name and data directory match. A better source is getDatabasePath("syzg.db").getParent(), since FinalDb.create(this, "syzg.db") opens the file there. The existing mkdir still handles a missing folder. onResume should also call checkForCrashes. A test should check that the copied file sits at getDatabasePath("syzg.db"), and that the main screen opens whether the update check succeeds or fails.